When the ads SDK starts up in AdManager, it decides whether to forward the child-directed and under-age-of-consent settings by reading raw fields of an unclearly named config object against -1. That is hard to read and easy to get wrong. The decision should use the public RequestConfiguration API and its named "unspecified" values.

Right now, after initialization calls O1, s and H2 on maS.c, the code reads maS.f as a v1.n_2. It sends a W9 to j1 only when field a or field b is not -1. The comment says that with both a and b at -1 the configuration is not sent, but nothing in the types says which field is which tag. I want maS.f typed as the public RequestConfiguration. The check then compares getTagForChildDirectedTreatment() against TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, and getTagForUnderAgeOfConsent() against TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. The rule is the same: the configuration is sent when either tag is set.

A simple rename of a and b would still lean on the magic -1. The named constants state the intent directly. This only works if the declared type of maS.f and W9's constructor parameter become RequestConfiguration. Both live in other files, so I need to check them and also check any other readers of a and b. Tests should cover three cases. With both tags unspecified, j1 is never called. With only one tag set, j1 gets a W9. With both tags set, j1 also gets a W9.